MedHomeFragment handles incoming EventMsg types by comparing against bare numbers (701 and 8008). Readers cannot tell what those events mean, and the values can drift from wherever events are posted. The handling should refer to the events by name instead of by raw integer.

Right now the switch in MedHomeFragment's message handler matches case 701 to scroll the recycler view to position 0 and expand mAppbarLayout. The separate onMsgRecieved callback reloads home data when the type equals 8008. Only the comment above the case explains that 701 scrolls the list to the top and expands the app bar. Nothing explains 8008 beyond the fact that it triggers loadHomeData. I want these comparisons to use the named constants on EventMsg, DCLICK_TAB_HOME and CERTIFY_REQUEST_OK. Then the meaning is visible where the event is consumed, and it stays tied to the definition the senders use.

Behaviour must not change, so I still need to confirm that those constants equal 701 and 8008. For the switch, the constant must also be a compile-time constant (static final int), or the case label won't compile. Only this file changes, so the constants probably already exist. A test would post events of each type and check that the scroll/expand and the reload still fire exactly as before.